The Android bridge class that connects the game to the Hoolai fusion SDK uses names that hide what things are. Parameters are called paramName, paramInt1, paramString2, param, string and Permission. The request-code constant is named after a camera call even though every permission request goes through it. A local variable named productID actually holds the game ID. Anyone reading the login, pay-failure, permission and event-tracking paths has to guess what each value means. The names should say what the values are, and the behaviour seen by Lua and the native side must not change.

Right now onLoginSuccess takes (String paramName, LoginUserInfo paramLoginUserInfo). It reads getGameID() into a local called productID and turns that into a string called productId. It then passes that string into the _s_uid slot of setHoolaiSDKLoginStatus, while subID goes into _productId. The existing comment already has to explain this mismatch. With productID and productId differing only by case, both tied to "product" when the value is the parent game ID, the mapping is easy to misread. The same productID name comes back in the later block, where it is stored under the "channeluid" JSON key. I want the variable to say it is the game ID: gameID for the Integer and gameIDText for the String.valueOf result, so the two no longer collide by case.

The constant MY_PERMISSIONS_REQUEST_CALL_CAMERA equals 2. Its doc comment says any permission request routed through the activity is reported to Lua, so the camera name is wrong. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 2, since the activity's result handler probably matches on the number. I still need to check whether the activity or any other class refers to the constant by name. The change is meant to stay inside this file, so if something outside does use it, that reference has to move too.

The remaining renames are parameters and locals. onLoginFailed gets platformName, type, code and msg. SDKPayFail gets msg. checkPermission gets a lowercase permission. SDKsetUserExtData gets eventJson. openSDKPrivacy gets methodName, because the value goes straight into callExtMethod. The boolean r_array in the permission-status loop becomes showRationale, which says what shouldShowRequestPermissionRationale returns. getAccountID can return String.valueOf(...) directly instead of going through a temporary. These are all private to their methods, so callers are unaffected. The exception is if reflection or JNI looks up parameter names, which in Java it doesn't.

I'm choosing renames only, not reordering the setHoolaiSDKLoginStatus arguments or changing the JSON keys. The Lua and native sides depend on the current slot order and on "channeluid" holding the game ID, and changing either would break the contract. The comments that describe those oddities stay. I'll update only the one comment that mentions productID by name, so it refers to gameID. The "paramstring:" label inside the SDKsetUserExtData log text is part of a log string, so I'll leave it alone. Making it match is optional and touches output rather than naming.

Edge cases to keep intact: gameID may be null, and String.valueOf then gives "null". subID is unboxed into an int when passed, so a null still throws exactly as before. SDKPayFail still maps a null msg to the literal "null". SDKsetUserExtData still falls back to empty metric and phylum when the JSON fails to parse. None of this logic changes. Only the identifiers do.

For verification, a compile proves most of it. A test, or a manual pass, should confirm three things. First, that setHoolaiSDKLoginStatus still receives 1, subID, the token, the game ID string, the channel name and the UID in that order. Second, that a failed login still sends 2 with zeroed and empty values. Third, that permission requests still use request code 2 and the result is still routed back to Lua.